Screen tests such as SurroundTest and HomeServiceTest inherit from a base class named ListScreenTest, even though they cover whole screens, including web views, dialogs and navigation, and not only lists. The shared base should have a name that reflects its general purpose, so new screen tests can adopt it without confusion.

SurroundTest extends ListScreenTest and imports it from com.aldatec.customer. HomeServiceTest does the same. Judging by their imports, these tests exercise WebView, JsResult, FrameLayout, NumberPicker, category and detail activities, and web and payment screens, so "List" in the parent's name is misleading. I am renaming the base to ScreenTestBase and repointing the subclasses. I am choosing a rename over creating a second generic base next to ListScreenTest, because two bases would split the shared setup and leave the question of which one to extend.

Other test classes probably extend ListScreenTest as well. I need to search the test tree and update every import and extends clause, or compilation breaks. Only the name changes. Helpers that subclasses call on the base should keep their signatures, though I still need to confirm that. No new test is needed. The existing suites should compile and pass unchanged, which confirms that behaviour is the same after the rename.